The add-download screen no longer fits the reworked manga and chapter model, which renamed the chapter list, the per-chapter download status, the read marker and the downloading flag. Other screens now identify a manga in the "DOWNLOAD" list by its name and a chapter by its name. This screen still uses the old fields, so it is out of step with the rest of the app. It should keep working as it does now: selecting all or only downloaded chapters, pre-marking chapters before the read one, saving the selection, and scrolling to the read chapter. It should use the current model and the same keys as the download list.

Today AddDownload walks `manga.chapters`, checks and sets `downloadState`, stops at `isLastRead`, flags `manga.isDownload`, and keys the manga by id. The checked set holds `chapter.link`, and the "DOWNLOAD" string list holds `manga.id`. The model has since moved to `chapterList`, `downloadStatus`, `isRead` and `isDownloading`, and FragmentDownload now builds entries with `manga.name = s` from that same "DOWNLOAD" list. So this screen has to write names there too. Otherwise the list it reorders would hold keys that the download fragment no longer treats as names.

I keep each piece of logic as it is and only retarget the fields. The select-all handler still clears the set when unchecking and then re-adds only chapters with status 2. Pre-marking still sets every chapter before the first read one to 1, unless it is already 2. Saving still rebuilds each status from the checkboxes, never overwrites 2, and moves the manga to the front of "DOWNLOAD" by removing it before inserting it at index 0. The scroll counter still stops at the read chapter and skips scrolling when `i` is not below the list size. I could keep chapters keyed by link, but the checked set has to agree with whatever the chapter adapter tests. That adapter probably changed with the model too, so it still needs a look to confirm it compares names.

Keying chapters by name has one edge: if two chapters share a name, checking one counts as checking both, because `listChecked.contains` matches either. I assume chapter names are unique within a manga, but that is worth confirming. I am also assuming `isRead` plays the same role that `isLastRead` did. If it marks every read chapter, the first match still ends both loops, so the behaviour holds. The comments that still say "last-read" should be checked for accuracy. The raw case constant 2131427397 is unclear, and I leave it alone.

A test should check several things. Saving leaves status-2 chapters untouched, sets checked chapters to 1 and the rest to 0, and sets `isDownloading` to true. The manga's name ends up exactly once, at the front of "DOWNLOAD". Unchecking select-all leaves only the downloaded chapters' names in the set. Pre-marking stops at the first read chapter and does not change that chapter itself.